The Selva Dor list screen still draws its game with the featured-games composable and imports `NextGamesVariant` from an old package. It should draw the same next-game card the other listings use, with the app's shared types, so the screens look and behave alike and build cleanly.

Right now `SelvaDorListKt` passes `cj.v_2.C0(selvaDorInfo.games)` to `FeaturedGamesKt.featuredGames`, along with a null title, `true` for the third argument, a modifier of height 330, `onNextGameClick`, the flags `$changed << 9 & 57344 | 3464`, and defaults 2. Around it, the next-game types are moving to `app.selvador.NextGame` and `SelvaDorInfo`, and `NextGamesVariant` now lives under `listing`. `SelvaDorItemKt.NextGameCard` takes these new types and has the same parameter order: item, title, showBackground, modifier, click callback, composer, changed, defaults. So I can switch the call target and keep the same arguments. The comment says the callback bits land in the fifth slot, inside mask 57344, and that still holds for `NextGameCard`. I'm not converting to a different composable shape, because that would mean reworking the flag arithmetic.

I also need to fix the `NextGamesVariant` import. A test should check that the list renders one card at the 330 height with the background shown. It should also check that tapping the card calls `onNextGameClick` with that same `NextGame`.